Across the composable lambda classes, including the profile company review header placeholder icon, calls into the Compose runtime go through short single-letter names (u, C, H, Q, P, and the like), and Composer and ComposerKt are used without imports. That makes the skip and tracing logic hard to read and check. The code should call the runtime by its real, descriptive API names, with proper imports, and behave exactly as before.

Right now Content checks (i & 3) == 2 together with composer.u() and then calls composer.C() to skip. After that it wraps the icon draw in ComposerKt.H() guards around ComposerKt.Q(...) and ComposerKt.P(). These map onto the public Compose runtime API: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I want each call to use those names and to add imports for androidx.compose.runtime.Composer and ComposerKt, so the file resolves against the real runtime. I don't want a wrapper or helper layer, because the pattern is identical in every lambda class and a direct rename keeps each one easy to compare with the others.

The key, the -47401269 argument, the trace string and the IconKt.b call stay as they are. Start and end must still be paired under the same guard, as the comment says. IconKt.b and PlaceholderIconProvider keep their current names here; I'd need to check separately whether they also want renaming. The same mechanical rename applies to the sibling lambdas (lambda2, lambda3, the Scaffold ones, OrderHeader). Lambda2 also uses the remember API, so V, g, L, K and Companion.a become startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and getEmpty. A useful check is that the header previews still render and that the skip path still returns early when the composer reports skipping.